The link-accounts success screen still reports its screen view through the old shared analytics layer as a standalone event. It should be counted as the completion step of the account-unification funnel on the current tracker, in line with the other onboarding screens being moved over.

Right now LinkAccountsSuccessViewModel builds its screen-view event from shared.AnalyticsEvents.linkAccountsSuccessScreen() and sends it through shared.AnalyticsManager.track. The test wraps an EventTracker in that manager and expects the event name "link_accounts_success". The sibling view models, LinkAccountsViewModel and EmailValidationViewModel, are moving to app.analytics.EventTracker with event builders from analytics5, so this screen should move the same way and stop depending on the shared wrapper.

I'll import EventTracker under the alias AnalyticsManager, which keeps the constructor parameter type and field name as they are, and replace the track call with dispatch(event = trackFunnelComplete()). The intent's other branches stay as they are. The test should build a bare EventTracker, and because this event now records a funnel step rather than a distinct event name, it should read the "funnel_step" param. It should assert that one ScreenViewed gives exactly "9_unification_credentials". The wiring that supplies the tracker, probably in the DI module, still needs a look.